Every Robolectric test class repeats the same setup. Each one declares the runner, calls TestSupport.setUp to start the app and server, and adds an @After method that calls TestSupport.tearDown. This is easy to get wrong. A test could call setUp only inside one test method, or forget teardown. We want this lifecycle declared once and shared by all the tests.

Right now FavouritesTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class) and a quiesce() method annotated @org.junit.After that calls TestSupport.tearDown(). Each also calls TestSupport.setUp() from its own code. Most do it inside a @Before setUp() that then grabs the Application or builds an activity. AuthRepositoryTest calls it inside the test method body instead. I plan to move the runner annotation, the setUp call and the tearDown call into one abstract base class that every test extends. A JUnit rule would also work. A base class fits better because the runner annotation has to live on a class anyway, and JUnit runs the superclass's @Before methods before the subclass's.

That ordering is the edge case I need to respect. FavouritesTest's own setUp() reads RuntimeEnvironment.getApplication(). In other classes, setUp() builds activities, and those need the app started first. With the ordering above, the app is started before any of that runs. Subclass methods must not reuse the names startApp or endAsyncWork, or they would override the base methods. Classes whose @Before only called setUp can drop it entirely, along with the unused imports. A test-suite run is the check: every migrated class should behave exactly as it did before.